The view-binding code in MoodView, and in several dialogs, adapters and activities alongside it, still casts every findViewById result explicitly, e.g. (TextView) or (CircleImageView). These casts are redundant now that findViewById is generic. They add noise and trigger IDE "redundant cast" warnings. Please clean them up across the project so binding code is shorter and the warnings go away, with no change in behaviour.

In MoodView.initView the layout view_mood is inflated, and each child is looked up with view.findViewById and then cast by hand to its field type: TextView for the time, date and content labels, CircleImageView for the icon, LinearLayout for the photo rows, RelativeLayout for rl_bot, and so on. viewLine is already assigned without a cast. The compile SDK's findViewById is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target and every cast is redundant. The plan is to drop the casts and leave the assignments, ids and field types exactly as they are. At runtime this is the same thing: the checked cast moves into the inferred generic call, so a wrong id would still throw a ClassCastException at the assignment.

This only works where the target type is concrete. Fields and typed local variables are fine. A findViewById call passed as an argument to a generic or overloaded method, or chained directly with a method call, would need its cast or a type witness, so I should leave any call like that alone. The same cleanup applies to ShareMoodDialog, ShareIdolDialog, CommentItemAdapter, IdolContributeAdapter and IdolMainActivity, including the local variables there and the DanMuView lookup. There is no logic to test. A clean compile plus a quick launch of these screens should confirm that inflation and binding still work.